The RTSP client keeps its immutable collections in a home-grown "frozen" package: FrozenList, FrozenListBuilder, FrozenMap, FrozenMultimap and ArrayFrozenList. Guava's immutable collections already cover all of this, and the app already depends on Guava. Keeping a parallel set of collection types is extra code to maintain and makes the RTSP code harder to read. The RTSP code should build requests, headers, SDP sections and RTP-Info entries on standard Guava immutable types, with no change in behaviour.

In Envelope, buildRequest takes its extra headers as a FrozenMap. send serialises a request into a FrozenListBuilder of lines. To walk the request headers it reads request.headers.multimap as a raw FrozenMultimap, iterating backingMap.keySet() and calling valuesFor(name). The other RTSP classes are moving together: RtspHeaderSet's multimap becomes an ImmutableListMultimap<String, String>, and RtspMessages, SdpParser and RtpInfoParser now return ImmutableList and ImmutableMap. Envelope has to follow. I change the parameter to ImmutableMap<String, String> and use ImmutableList.builderWithExpectedSize(8) for the lines. The header loop becomes keySet() and get(name) on the typed multimap, which also removes the raw type and the reach into backingMap.

The order of header lines matters on the wire. RtspHeaderSet builds its multimap by putting each name's values in the HeaderBuilder's iteration order, and ImmutableListMultimap keeps key and value insertion order, so serialised requests should still list headers and repeated values as before. Callers that passed FrozenMap.create(...) now pass ImmutableMap.of, as TaskRunnable does for the Accept header. The remaining callers and the "frozen" package itself still need a look, and once unused that package can go. A test should serialise a request carrying a multi-valued header and check the exact line order, including CSeq and the request line first.